When a song's file can't be read, cover-art loading in the favourite-songs list and the other song, album, folder, playlist and search lists leaks the native media retriever. Over a long scroll these leaks add up. The retriever should always be released, whether or not reading succeeds.

In FavSongAdapter the cover-art helper creates a MediaMetadataRetriever and calls setDataSource(path) and then getEmbeddedPicture(). It calls release() only after both of those return. If either throws, for example because the file is missing, can't be read, or has a format the retriever rejects, control jumps to the outer catch and release() never runs. The native resources then stay held until finalization, and that can happen for every row bound with a bad path. I'll put the two calls in an inner try and call release() in its finally. I could have added a release() call inside the outer catch, but then the cleanup would be split across two paths. The finally keeps the cleanup next to where the retriever is used.

Release still happens before decoding, as it did before, and the existing outer catch still handles the exception, so callers probably see the same null bitmap as before. The same pattern appears in PlaylistSongAdapter, FolderClickedAdapter, FontAdapter, FolderAdapter, PlaylistAdapter, SearchAdapter, AlbumListSongAdapter and AlbumAdapter. There I also have to declare the byte array before the inner try so it stays in scope after it. A test should pass an invalid path, check that the helper returns no bitmap without crashing, and check that release() runs in that case too.